When a template image is imported from a file whose name has no extension, or whose folder names contain dots, the stored copy gets a nonsense name built from the whole source path. Failed copies also leave partial files behind. Names should stay clean and failures should not leave leftovers.

Right now the new name under images/ is the template id, an underscore, the index, a dot, and whatever follows the last "." in the full oldImagePath. If the path has no dot, lastIndexOf returns -1 and the whole absolute path, slashes included, becomes the "extension". If only a parent folder has a dot, a piece of the path ends up in the name. I want to look for the extension in the last path segment only, from new File(oldImagePath).getName(). If that name has a dot, I keep the suffix with its dot. If not, I append nothing, so a file called "photo" becomes 7_2 with no trailing dot. A null path still throws, as the comment says.

Separately, when copyFile throws, newFile may be half written, so I delete it in the catch. The file: URI is still returned after a failure, and that needs its own look. Tests should pin down 7_2.png for photo.png, a dotted directory with an extensionless file, and a plain extensionless name.